The text panel's colour page needs to work end to end and be covered by a test. Choosing a colour there should recolour the selected text at once, and the new colour should be saved with the card design. A single undo should bring back the earlier colour. Today nothing checks this path from the page's button through to the saved design and undo history. A broken picker, a lost save or an undo that skips colour changes would all go unnoticed. Users rely on colour edits being saved and reversible, like any other edit.

The text tools tests already tap a text and drive the panel's pages, and they check the saved JSON for things like line spacing and alignment. The colour page is the gap. Its button asks the editor to open the colour picker, and the picked colour should go to the selected text. I want one test that covers the whole loop: the button, the picker dialog, the repaint, the save and the undo. A test that only checks the paint colour would miss a change that never reaches the store or the undo stack.

The test taps the text and clicks btnColorPicker on page 7. It then finds the picker through ShadowDialog.getLatestDialog() under android.R.id.custom. It clicks the fifth swatch in the first row, which I expect to be red. Reaching into the view hierarchy this way is brittle, so I'll note the assumption in a comment. The first check is direct: the first TextStickerData's textPaint is Color.RED. Saving happens later, so I poll with EditorFragmentTest.waitFor until a fresh CardStore holds one card whose first text JSON colour is "#FF0000".

Undo may also become available only later, so I wait until btnUndo is enabled before clicking it. After the click I idle the main looper and check that the paint is back to Color.BLACK. That assumes the template text starts black, which is probably true and is worth confirming. Undo goes through applyPosterJson, which applies the changed text by id. The image-sticker branch there is moving from a binarySearch that needs an id-sorted list to a lookup in layer order. I still need to check whether the text path has the same sorting assumption. The new test needs imports for Color, View and ShadowDialog.